The token refresh interceptor is hard to read because its local variables have misleading or misspelled names. `jsonCace` holds the original response text. `resresponse` is the refresh call's response. `buffer1` and `requestCache` hold the refresh response's buffer and its text, even though nothing in them is a request or a cache. Anyone debugging token refresh has to work out what each variable really holds. The names should say what the values are, and behaviour must not change.

The interceptor buffers the original response body and reads a clone of that buffer as a string, so the caller can still read the body. It parses that string into a JsonObject and checks its "code". When a refresh is needed, it runs a separate refresh call on a fresh OkHttpClient. If that call is not successful, or its business code does not indicate success, the refresh response is returned in place of the original. Otherwise it reads the new token from LoginManager and retries.

The trouble is only naming. `jsonCace` looks like a typo for "cache" but holds plain response text. `resresponse` stutters. `buffer1` only tells it apart from the outer `buffer`. `requestCache` is wrong on both counts, because it is the refresh response's text. I'll use `responseText`, `refreshResponse`, `refreshBuffer` and `refreshResponseText`, so the outer values and the refresh values read as matching pairs. I'm keeping the outer `buffer` and `rpcRefreshResponse` as they are, since they already describe their contents. All occurrences have to be renamed together, including the two early `return resresponse` paths. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk. This is the same cleanup being applied to one-letter and misleading names in the event holders and helpers.

Behaviour should be identical: the same buffering, the same clones, the same charset, and the same return in both failure branches. Any existing test of the interceptor should pass unchanged. The useful checks are three cases. A failed refresh returns the refresh response. A refresh with a business-level failure code returns its own body. A successful refresh retries with exactly one token header.